Null checks in the activity click and runnable helpers go through a homegrown `Checks` class, whose argument order (name, then value) is the reverse of the standard Kotlin runtime null-check helpers. I want these classes to use the standard helpers so the project has one consistent null-check convention and one fewer in-house dependency.

In this click listener, the mode 0 branch casts the target to a Dialog, null-checks it under the name "$dialogSaveName", and dismisses it. Every other mode casts the target to VideoListActivity, checks it under "this$0", and calls finish. Both checks use `intrinsics.Checks.checkParameter`, which takes the label first and the value second. The neighbouring runnables and the sequence classes use the same pattern, some through a `util.Checks` import. I am replacing each of these calls with `kotlin.jvm.internal.Intrinsics`, whose helpers take the value first and the name second. I am not wrapping the Kotlin helper in the old class, because that would keep the odd argument order alive.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `checkNotNull` keeps its name. When I swap the arguments, the value and the label must not get mixed up, because the value parameter accepts any object. Getting the order wrong would still compile where the value is a String, but would check the string literal instead of the value. I also need to confirm that the Kotlin stdlib is on the compile classpath. After that I will search for any remaining uses of either `Checks` class. A test should pin down that a null dialog or activity still throws and that the exception message carries the original label.